When a user logs in online, the plugin keeps a record on the device so the same login can be checked later while offline. Today that record is a plain unsalted MD5 digest, so the same login always leaves the same stored value. The stored value should be a salted, slow hash that differs on every save, while offline login keeps working.

After a successful online login, EUExEMM strips "isFirstLogin" from mLoginInfo and reads "domainName". It stores MD5Encryption.getMD5Code of the rest under "loginInfo" for that domain, and stores the RC4-processed result as hex under "loginResult". On the offline path, EMMAgent recomputes the MD5 of loginInfoStr and compares it with equals against the stored string. I am replacing this with a salted PBKDF2 hash (PBKDF2WithHmacSHA256, a random 16-byte salt, stored as "salt:hash" in hex). Plain MD5 with an added salt would also give a different value on each save, but it stays a single fast digest, so I want a key-derivation function.

Because of the salt, the offline check can no longer hash the input and test with equals. EMMAgent has to change in the same step to call a matches method. That method reads the salt from the stored string and hashes the input again with it. If the stored value is null, or has no colon (an older MD5 entry), matches returns false, so offline login fails until the next online login. The test should check that two online logins store different values and that the later offline login still works.